The settings spinner's item IDs are crossed. Choosing the router entry gives the smart home settings ID, and choosing the smart home entry gives the router ID. Anything that acts on the selected ID then opens the wrong settings screen. Each position's ID should match the item it shows.

In SettingsSpinnerAdapter, getItemId maps position 0 to ID_GENERAL_SETTINGS, which is right. Position 1 maps to ID_SMART_HOME_SETTINGS and position 2 to ID_ROUTER_SETTINGS. The doc comment itself says the ids don't follow the getItem order, where position 1 is router and position 2 is smart home. So any listener keyed on the id gets the swapped value. I'll make position 1 return ID_ROUTER_SETTINGS (2) and position 2 return ID_SMART_HOME_SETTINGS (3). The other option would be reordering getItem, but that changes what the user sees. Fixing the id mapping is the smaller and correct change.

I'll also update the comment to say the ids now follow getItem order. Positions outside 0 to 2 still throw IllegalArgumentException. Callers that may have worked around the swap, for example by reading the position instead of the id or by inverting the ids, still need a look. A test should check that for each position, getItemId matches the id expected for what getItem returns at that position.